When the server login succeeds but the chat login that follows fails, the loading dialog stays on screen forever and the user is told nothing. Every login screen should close the dialog and show a "login failed" message with the reason.

In SecondLoginActivity the password login creates loadingDialog before the request. It is dismissed on a request error, on an unsuccessful result, and on success only after the chat login succeeds. The chat login's failure callback, the one marked 环信服务器登陆失败, has an empty body. So if the chat server refuses the login, the dialog spins forever and nothing tells the user why. The other login screens have the same empty onError callbacks: FirstLoginActivity (including the QQ path with its ProgressDialog), FirstLogin2Activity, FirstLoginOrRegisterActivity and unuseRegisterActivity.

The fix in each of those callbacks is to dismiss the dialog and toast R.string.Login_failed plus the message. The callback probably fires off the main thread, so this work goes through runOnUiThread, and the message parameter has to become final. I'll also update the comments that list what closes each dialog. A test should make the chat login fail by giving the user an empty thirdPwd. It should then check that the toast reads "登录失败username or password is empty" and that the latest dialog is no longer showing.